The OPPO push callback in OppoPushManager names its parameters `i`, `s` and `i1`. It is hard to tell which value is the result code, which is the registration id and which is a status. The same kind of meaningless naming shows up elsewhere in the push and OCR code. The callbacks should be readable at a glance, with each parameter named for what it carries: result code, registration id, status, push time. They should behave exactly as they do now, so this is a readability cleanup with no functional effect.

Right now the anonymous PushAdapter in OppoPushManager overrides onRegister, onUnRegister, the alias and tag set/unset callbacks, and the get/status callbacks. All of them take their parameters as `i`, `s`, `i1` or `list`. Every handler that does something checks `i == 0` and only then acts. onRegister stores `s` into registerId and emits an "onRegistrationId" result. onUnRegister clears registerId. The alias and tag callbacks emit "onAliasChange", "onAliasRemove", "onTagChange" or "onTagRemove", using the list's toString form as data. Any nonzero code is dropped silently. onGetPushStatus, onGetNotificationStatus, onGetAliases, onGetTags and onSetPushTime are empty.

The problem is only readability. A reader has to look up the SDK to learn that `i` is a result code and `s` is the register id. The fix is to rename parameters to `code`, `regId`, `status` and `time`. I rename them in every override, including the empty ones, so the whole adapter reads consistently. I don't change behaviour here. Logging or surfacing nonzero codes, or null-checking `event`, would both be reasonable ideas, but they would change behaviour. The existing comments already record those quirks, so I leave them alone. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. The `@Override` annotations will still catch any accidental type change.

The same cleanup is worth doing in the sibling files so the codebase isn't half-renamed:
- FlymePushMessageReceiver: `s` becomes `pushId` or `message`, `s1` becomes `platformExtra`, `b` becomes `success`, and the javadoc `@param` tags need updating to match.
- VivoPushManager's onStateChanged: `i` becomes `state`.
- OCRActivity: `acceptI` becomes `cardType` and the misspelt `orcBean` becomes `ocrBean`.
- OCRMoudle: `intent1` becomes `intent`.
- OkHttpUtil: local names such as `file0` get cleaned up too.

MixPushMoudle's OPPO_APP_SECERT is a public static constant. Renaming it to OPPO_APP_SECRET means every reference has to move with it. Inside the module the only use is the OppoPushManager constructor call. Anything outside the module that references the old name probably needs a search before I rename it.

There is no logic to test, so the check is that everything compiles and the existing callbacks behave as before. Specifically:
- A code-0 registration still sets registerId and emits "onRegistrationId" with that id.
- A nonzero code still emits nothing.
- A successful unregister still clears registerId.
- The alias and tag events still carry the stringified list.

A build plus a quick run on an OPPO device or a unit test driving mPushCallback directly would pin that down.